When a heavy-duty reset entry is picked, the library folder of the chosen vehicle software must reach the next diagnosis session in the form the session loads. That form uses "/" separators and ends in exactly one "/", or is empty when there is no folder. Today the picker cannot produce it reliably.

The heavy-duty picker gets the library through `AreaCodes.queryCarLib`, formats it with `FileUtils.formatPath`, and stores it in `CacheManager.diagLibPath`. I'm moving it onto the new `AreaCodes.getCarLibInfo`, the `CarLibInfo` in app.core.client.util, and a `CacheManager.libPath` field. That lookup builds the path with `new File(softDir, versionNo)`, so it carries platform separators and no trailing slash. What the session needs is one clear normalisation rule. If the lookup returns null, `libPath` keeps its previous value, as the picker's comment already states.

I'll add a static `getLibDir(String)` in `FileUtils`. It is pure string work, so unlike `getLicensePath` it needs no instance or Context. It behaves as follows:
- null or blank input gives "".
- Otherwise it trims, turns backslashes into "/", collapses runs of "/" (including a leading "//"), and appends "/" only when the path doesn't already end in one.

A test should pin these cases down:
- null and "   " give "".
- "a\\b" gives "a/b/".
- "a//b//" gives "a/b/".
- "/x/" stays "/x/".
- Surrounding spaces are stripped.